When the category lookup succeeds but saving its translation to the local database throws, the callback is still told the operation succeeded. A half-finished write may also be left open. Callers then act on data that was never stored. The failure should be reported as false, and the pending write abandoned. Separately, the uncached-product check in the product list should stop leaving a database instance open for every product it inspects.

In the category lookup branch, the whole write runs inside a try. It gets `n0_2.b0()`, checks `realm.M()`, sets the items, calls `a0` and then `o()`. The catch swallows every exception, and `callback!!.onComplete(true)` runs unconditionally afterwards, so a throw anywhere still reports success. I'll keep a `written` flag, set it only after `o()` returns, and pass it to `onComplete`. The local realm is scoped inside the try. So in the catch I fetch `n0_2.b0()` again, and if `M()` says a transaction is still open, I call `e()` to drop it. I read `M` and `e` as in-transaction and cancel, though the names are unclear. The `success == false` path keeps reporting false. A test should make the write throw and expect `onComplete(false)` with no transaction left open, and a normal run should still report true.

In the adapter branch, the loop calls `n0_2.b0()` once per product and never closes any of those instances. I'll obtain one instance before the loop, reuse it for `CacheHelper.findProductById`, and close it afterwards. The result is only null-checked, so no managed object outlives the close. The break on the first uncached product still reaches the close. The flag is still only ever set here, never cleared.